Every server response model (timetable period counts, admin assignments, class attendance and others) repeats the same response code, status, message and data list, each with its own getters. The wrapper should be defined once and shared, so the models stop drifting apart and new endpoints are cheap to add.

Today GetTimeTablePeriodsCountPojo declares private ResponseCode, ResponseStatus and ResponseMessage strings plus a List<Data> data, along with four getters. GetAdminAssignmentPOJO and GetClassAttendancePOJO carry the same block, differing only in the element type of the list. I plan to give them a generic base, DataModal<T>, that holds those four fields and getters. Each model then extends it with its own element type: the nested Data class here, the nested Datum in the attendance model, and AdminAssignmentData for assignments. The nested classes stay where they are, and the java.util.List import is no longer needed.

The base must keep the field names exactly, with the capital R and a lowercase data, because the JSON keys map onto them. I will probably need to confirm that the JSON library fills inherited private fields. The getter names stay the same, so callers should compile unchanged. A test should deserialize a sample reply into each model and check the code, status, message and the typed data elements.